While the floating ball is not draggable, for example once a recharge dialog is opened from its panel, taps anywhere else on the play screen never reach the game stream. The ball's window swallows them, so the game freezes to input. Touches off the ball should still reach the activity and the stream.

The ball's Layer intercepts every touch while `draggable` is false, since `onInterceptTouchEvent` returns `!draggable`. So the ball and its panel get nothing, but `onTouchEvent` then returns false. The window covers the whole screen. Returning false only ends the gesture inside this window and does not pass it to the activity's window below, so the stream never sees the down event. The only place such a touch can be forwarded from is the layer's own `onTouchEvent`.

I will have `onTouchEvent`, when not draggable, hand the event to the hosting activity's `dispatchTouchEvent` and return true so the layer keeps the rest of the gesture. This relies on `context` being the Activity the window was added with. That needs a look, because the cast would fail otherwise. I also update the class comment.

A test should start MainActivity and wait for the ball window. It turns dragging off, sends an ACTION_DOWN to the window's root view, and checks that the stream's intercept listener sees it. Tear-down should remove the ball window.